The API helpers in MarbleRepository, such as getMarbleRecord2, createGameRoomOrder and createGameRoomOrderWithLog, return and use types with unclear names like qn.b_2, sj.i_2 and e0_2, and call a method named g(rj.b_2.d()). Nobody can tell from the code what these return or on which thread results arrive. That makes the helpers hard to read and risky to change. The same problem exists in the sibling repositories in app.api. The helpers should state plainly that they return a Retrofit call or an RxJava stream. Their behaviour, request bodies and callers should stay as they are.

Right now getMarbleRecord2 builds an HttpBody with machine_id and page, calls getMarbleRecord on ApiUtil.getTtlApi(), chains .g(rj.b_2.d()) and returns the result typed as sj.i_2. The two order helpers build a JSONObject from the UserInfo and the other arguments, then call gameRoomOrder. They return the result untouched, typed as qn.b_2<e0_2>, with no chaining. The logic is sound. The trouble is that every type and the one chained method are unclear names, so a reader has to guess what they mean.

Taken with how they are used, the names read as follows. The value that gets chained and assigned to a variable called observeOn is an RxJava 3 Observable, and g(rj.b_2.d()) is observeOn with the Android main-thread scheduler. The value that is returned unexecuted is a Retrofit Call, and its type parameter is an OkHttp ResponseBody. I plan to write these out with the real imports: Call, Observable, AndroidSchedulers and ResponseBody. I am not going to wrap the helpers in new abstractions or switch everything to one style, Rx or Call. Callers already rely on the split: Observable results arrive on the main thread, while Call results are left for the caller to run. Changing that would change behaviour, and all I want here is to make it readable. The public return types stay raw, Call and Observable, just as the old signatures were raw. That way callers that do not supply generics keep compiling.

The same replacement has to happen in the sibling files in app.api. RoomRepository, ActivityApi, MachineDrpRepository, RepairApi and ReliefRepository need it, and probably more. Where those files use yk.o_2.f, e and c for null checks, I will swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. I still need to look at the getTtlApi() interface and confirm it declares Call<ResponseBody> and Observable for these endpoints. I also need to check that no caller names the old types directly.

A test should pin down a few things. getMarbleRecord2 delivers its result on the main thread. The order helpers return a Call that has not been executed. The request JSON keys, such as machine_id, page and user_id, and their values are exactly the same as before.